Several names in the audio routing code misdescribe what they hold. The Radio field that references its LoopAudio thread is called loopName, though it holds a thread and not a name. The mixer-enumeration method is named like a constructor. Other parameters and fields are similarly off. These misleading names should be made accurate across the project, with no change in behaviour, so the code reads correctly.

In Radio, the field loopName holds a LoopAudio thread object. startTDL checks whether it is non-null and alive before building a new one, and stopTDL clears its isActive flag. The name suggests a String, which is confusing next to the name field that really is one. I am renaming it to loopAudio, after its type. The field is public and written from outside Radio. LoopAudio sets theRadio.loopName to null on both its normal exit and its exception path, and mySDL clears loopName.isActive before closing lines. So every reference must move together or the build breaks. A search for loopName across the project is the check that nothing is missed.

I am tidying related names in the same pass. LoopAudio's constructor takes a radio name and an SDL map, not a mixer name and a TDL array. QueryMixers has a method named QueryMixers that looks like a constructor; it becomes queryMixers, and its caller in Master updates too. NetMCDU's selSocket is really a port number, and mySDL has a misspelled local. None of this should change logic: the alive check, the thread priority and the stop flag stay as they are. No new test is really needed beyond compiling and confirming that a radio's loop still starts, refuses a duplicate while alive, and stops when the flag is cleared.